The Google Pay readiness check does not actually ask Google Pay whether the user can pay. It builds its request from a wallet type that isn't Google Pay's readiness request and sends it through a wallet-loading call, so whether Google Pay is offered doesn't reliably match the device and account. It should ask Google Pay directly whether the user is ready to pay with an existing payment method. It should keep returning false, and reporting the error, whenever anything fails.

Right now the checker creates a payments client and reads `paymentMethod.paymentConfig`, returning false early if it's missing or if no allowed-method JSON can be built. It fills in the shared base request, parses it through `app.wallet.WalletDetails.fromJson`, calls `client.loadWallet`, and awaits with an `await` from `app.favorites2`. That is the root cause: a wallet-load call is not a readiness query. I want Google Pay's own `IsReadyToPayRequest` built from the same JSON, passed to `client.isReadyToPay`, and awaited with `kotlinx.coroutines.tasks.await`. The awaited Boolean then becomes the function's result. Aliasing the import as `WalletDetails` keeps the rest of the body unchanged. The build setup probably still needs a look to make sure the Play Services wallet and coroutines task dependencies are available.

Other things move with it. The payment method now exposes `configuration` instead of `paymentConfig`, and `toPaymentMethodJson` takes the feature itself. That means `IsReadyToPayFeature` is referenced directly everywhere rather than through `DEFAULT`, probably because it is now a single object. The control flow stays the same. A missing configuration or allowed method returns false without reaching the report in `getOrElse`, though `toPaymentMethodJson` itself reports a JSONException before returning null. A JSONException is reported and leaves a null request string. Any failure from creating the client, parsing or the task ends up in `getOrElse`, which reports it and yields false.

A test should pin down that `isReadyToPay` receives a request with `existingPaymentMethodRequired` set to true and the allowed payment method in place. It should also check that a false or failed task yields false, with the error reported only in the failure case, and that a null configuration returns false without any report.